Lessons from the server can now contain quizzes of type "context" and "sentence_spaced_option", and probably a keyboard variant of the spaced constructor as well. The quiz decoder does not know these types. It throws "Unknown quiz type" on them, so such a lesson fails to load. Each of these quizzes should decode into a proper model, keeping its card, title, samples, sentence and word choices, so the app can show the lesson.

Right now QuizModelSerializer picks a concrete serializer from the JSON "type" value. Any type it doesn't list falls through to the else branch, which throws a SerializationException naming the unknown type. Because of that, one unsupported entry in a quiz array makes the whole list fail to decode. The fix is to add the new model classes to the QuizModel sealed interface and give each one its own branch in the dispatcher. I could try mapping these types onto existing models, such as treating context as Grammar, but that doesn't work. Context has to carry the card, and it stores its sample sentences under the key "tip", so it needs its own class that uses @SerialName to map "tip" onto samples. SentenceSpaced leaves every content field nullable with a default, because payloads may omit sentence, word or words. The matching TYPE_ constants probably also need checking against the real server strings.

In the existing mixed-list test I'll add a context entry and a sentence_spaced_option entry. The test should check that "tip" decodes into samples on Context. It should also check that a SentenceSpaced payload without "word" or "tip" still decodes, with those fields set to null. The extra "extra" key on the card entry already shows that unknown keys are tolerated.